When the proxy forwards a page that the upstream server sends with chunked transfer encoding, the response reaching the client is broken. Proxied pages should arrive intact no matter how the upstream chose to frame its body, so that chunked pages can be proxied like any other page.

Today ConnectionManager copies every upstream response header onto the servlet response, skipping only names that start with x_, X- or x-. That includes Transfer-Encoding. The proxy does not pass the upstream bytes through unchanged, though. It writes the body out again on its own response, so the container decides how that body is framed. If the upstream said "chunked", the copied header probably clashes with the container's own framing, and the client gets a body that is mangled or double-framed. The fix is to also skip Transfer-Encoding, matched case-insensitively, and let the container choose. I prefer that to trying to re-chunk the body by hand.

In ContainTests I'll add a check that proxying /t/part, a page the test server answers in chunks, returns a body containing "<b>PART</b>". That pins down that chunked upstream responses survive the proxy. Content-Length and the hop-by-hop headers may deserve the same look later.